The login screen has to follow the sync progress through the app's sync module, the one screens now bind to, instead of the old register/unregister calls. Login must still show tab and badge progress while it syncs, and it must let go of that progress when login finishes.

Right now the login flow registers this activity with the sync manager under TAG. It does that just before it resets syncDone and starts the services, so progress reaches showTab and setBadge. finishLogin then unregisters the same TAG before it launches MapActivity2. The application now hands back its AppModule as the sync manager. On that module, screens attach with bind(this, TAG) and detach by calling setTitle(TAG). The name setTitle is unclear for a release call, so I'll keep the comment saying that finishLogin unbinds the same TAG through it.

I'm keeping TAG as the key for both calls so the bind and the release always match. I'm also keeping the order. The bind comes before syncDone is reset, and the release comes before the map activity starts. If the release is missed, progress callbacks probably keep reaching an activity that is finishing. Other screens that still call register or unregister probably need the same update. A test should check three things: progress reaches showTab and setBadge during login, nothing reaches the activity after finishLogin, and a completion left over from an earlier sync does not end this login early.